Opening the image picker for a mark currently goes through an unclear class from a map library's internal package, `com.amap.api.col._3l.b5_2`. That is hard to read and fragile. Both the click listener and the lambda should open the picker through the image-picking module, with the same behaviour.

Today PickImageClickListener checks storage with PermissionUtils.isGranted. If it is granted, it builds a new b5_2 and calls d on it, passing the fragment's activity, the ImagePickOptions and a FirstItemCallback that wraps selectCallback. PickImageLambda does the same call with different flags. The name b5_2 is unclear and sits in an amap internal package, so it does not belong in our mark module. The options are already an imagepick type, so the natural entry point is a static ImagePicker.pick in that same package. I'm choosing that over keeping a throwaway instance because the call needs no state. The arguments stay exactly as they are: options (false, 1, false, 44) here and (true, 1, true, 44) in the lambda.

Both callers have to switch, and the b5_2 import goes from each. I probably also need to look for any other user of b5_2 before removing or renaming it. The denied-permission branch through PermissionRequester stays as it is. A test should check that pick is called with the same activity, options and callback in both paths, and that only the first picked item reaches selectCallback.